On devices where ObjectBox's native library fails to load, download progress is never kept. Every save, lookup and removal throws, and the exception is only printed, so progress vanishes. It should stay available for the app session, the same way download tasks already do.

Today DlProgress goes straight to the lateinit box in put, get and remove. When setBox is never called, each access throws an uninitialized-property exception. The surrounding try/catch prints it, so get returns null and writes do nothing. DlManager.init probably continues without ObjectBox when the native library is missing, and DlTask gets an in-memory fallback in the same change. Progress should behave the same way, otherwise tasks survive the session but their progress does not.

I'll add a ConcurrentHashMap keyed by gameId and check ::box.isInitialized on each call. When the box isn't set, reads and writes use the map. I'm not catching the exception for the fallback, because every access would then print a trace. Reading through the map has to keep the guard that returns null for game ids of zero or below. A concurrent map fits because downloads probably update progress from worker threads. Tests should cover put, get and remove without setBox, the null result for non-positive ids, and that the box is still used once it is set.